The player screen's binding class for the video player layout can only be built by hand through its constructor. Nothing lets a caller get the root view or wrap an already inflated player view. The new player activity needs both to attach its layout and reach the video frame.

Right now ExoVideoPlayerBinding is just a holder. It has a constructor that takes the root FrameLayout and the flVideo FrameLayout, plus two final fields. There is no way to get it from a view. ActivityUgcBinding's inflate is being written to pass the included player view through a binding for this layout, so it needs a static bind(View). It also fits to add a getRoot() that returns rootView, matching ExoPlaybackControlViewBinding, which is getting the same pair.

bind casts the given view to FrameLayout and looks up R.id.fl_video under it, which means R has to be imported. The caller has to pass the layout's root itself, the view found by R.id.exo_player. If it passes anything else, the cast fails, or findViewById probably returns null and flVideo ends up null. A test should check that binding an inflated layout gives back the same root and a non-null flVideo.